When a season is picked from the thermostat's season list, the confirmation dialog's message fills its placeholder with 0 no matter what. It should show the real value for the chosen season so users know what they are confirming. With the test fixture, that value is 3.

In the thermostat jobs test, clicking the first season entry opens a DialogFragment tagged "error_fragment". The test checks its error_text against DEVICE_SETTINGS_CHANGE_SEASON_TITLE formatted with 0, so it currently locks in the wrong output. The 0 probably comes from the code that builds the dialog passing a default or not-yet-filled field instead of the value for the selected season. I still need to trace where that format argument comes from.

The fix belongs where the dialog message is built. It should read the actual value before formatting, not patch the string afterwards. The test then has to expect 3, the value the fixture should produce for that first season. That pins the argument to real data rather than a constant. The rest of the flow, accepting the dialog and picking "5 hours", should behave the same, so those steps stay as they are. The dashboard forecast assertions are separate and don't depend on this.